Several screens contain leftover statements that compute values and then discard them: strings built from exception messages, tag fields, and String.valueOf calls on models. These make no difference to behaviour, trigger lint warnings, and mislead readers into thinking errors are logged. They should be cleaned out without changing how any screen behaves.

In OtpVerificationActivity, onVerificationFailed builds a message string from "Failed" plus e.getMessage() and never uses it. The dialog always shows R.string.error_occured. In the wrong-code branch that fires once wrongAttempts reaches 3, a bare e.getMessage() call discards its result. Just after it, e.getMessage() is read again and put into the intent under otpVerificationErrorKey. The same leftovers turn up elsewhere: unused tag and className fields, local logTag and str strings, and "" + data.get(0) locals. They look like traces of logging that was dropped. I could bring the logging back, but no logger call is used in these spots, so I will delete the dead statements instead.

Every removal has to be free of side effects. getMessage, String.valueOf and string concatenation only read values. Both get(0) calls run after a size() > 0 check, so deleting them cannot hide an exception that would otherwise be thrown. In LanguageActivity the catch block would be left empty, so I'll add a comment saying errors there are ignored on purpose. In MessageActivity the AppConstants import becomes unused and should be removed. Tests should confirm that behaviour stays the same. After the third wrong OTP, the result must still carry false as the status and the exception message as the error. A verification failure must still show the generic error alert.